Changes made in the web panel (toggles, number edits, forgetting an entry) are parked under a companion id until that companion picks them up. Changes aimed at an id nobody claims never leave. Panel changes should reach the companion without this waiting step.

Today a request such as /flip, /edit or /forget with a кто id is stored per id. Panel.flips, Panel.take and Panel.forgets then hand the stored entries over once. The test pins this down with a made-up id of -7: each list comes back once, and the flips list is empty on the second read. That id matches no entity, so it shows the problem: anything sent to an id that never polls stays in memory. I want to stop keeping these per-id waiting lists, probably by having the panel act on the live companion instead. So the block that asserts the take-once behaviour goes. The page, unknown-path 404 and real BoryaEntity checks stay.

Callers of flips, take and forgets in the companion's tick still need a look, and so do any other tests that go through them. In the friend test, I check that the "Слышу: …" line appears only once in the transcript after more ticks, instead of counting answers on the stub server. That keeps the "don't ask twice about the same block" check tied to what the player sees.